The currency model has a field and getter called "full name", but it actually holds the short currency code from the JSON "code" field. The adapter shows it as a code, and the conversion screen uses it as the From/TO currency. The misleading name invites misuse and confusion about what value is passed around. The property should be named for what it holds, with no change in behaviour.

Right now MyCurrencyModel stores a FullName field, exposed through getFull_name and setFull_name. The constructor takes (Flag, FullName, Name, rate). Currency_Conversion builds each model from the JSON and passes country.getString("code") into that second slot. A comment already has to explain that getFull_name() returns the "code" field. The From and TO strings are also filled from getFull_name, both in the initial setup at positions 48 and 1 and in the two onItemSelected listeners. In curencyAdapter, the value goes into a TextView bound to R.id.county_code but held in a variable named tvName. Every consumer treats the value as a code, so the name is simply wrong.

I'll rename rather than remap the JSON into a true full name. Changing the data would change what the spinners display and what From/TO carry into the conversion, and that is a behaviour change I don't want. I'll rename the field to Code, the getter to getCode, the setter to setCode and the constructor parameter to Code. Then I'll update every call site in the activity and the adapter, and rewrite the explanatory comments so they match. Renaming tvName to tvCode keeps the adapter consistent. The constructor keeps its odd Flag-first argument order, which is still documented. Any other callers of getFull_name or setFull_name elsewhere in the project still need a check. Since MyCurrencyModel is Serializable, a field rename could matter if serialized instances are persisted, and that is worth confirming. A test should check that a model built from JSON returns the "code" value from getCode, and that From/TO take codes from the list.